In the settings list, scrolling around and then tapping a row can trigger the action of a different, earlier row, because recycled rows keep old tap handlers. Scrolling can also flip a setting nobody touched: the themed-notification and notifications switches can fire a handler left over from another row while their checked state is being restored. Separately, tapping the link row on a device where no app can open the link crashes the app. Rows should react only to their own actions, binding a row should never change any setting, and a missing handler app should not crash.

In `onBindViewHolder` every row's behaviour comes from a long chain of checks on `mi.iconRes`, and the branches that need one set their own click listener on `holder.itemView`. The comment already admits the flaw: branches that set no listener leave whatever the recycled view had from its previous row, so a separator or plain row can start the previous row's intent. The fix that fits this shape is to clear the item view's click listener once at the top of the try, before the separator check, so every branch starts clean. I then rewrite the comment to say listeners are set per row after that reset. Adding a null assignment to each branch instead would be error-prone given how many branches exist.

The two switch rows have a related problem. They call `setChecked` with the stored value from `AppUtils` and only afterwards attach the new `OnCheckedChangeListener`. If the recycled `switchButton` still carries the listener from another switch row, `setChecked` fires it with the new row's value and writes into the wrong preference, with the shake animation on top. Clearing the checked-change listener right before `setChecked` in both branches stops binding from having side effects, and the new listener is attached afterwards as before.

The link row's `ActivityNotFoundException` handler currently starts a second activity with a web link. That call runs inside the click lambda, long after binding, so the outer try around the bind code does not cover it; if nothing handles the web link either, the new `ActivityNotFoundException` goes uncaught and crashes the app. I replace the fallback with `ex.printStackTrace()` so a missing handler just does nothing. This drops the web fallback on devices that lack the first target app, which I accept over a crash.

Other widgets that get listeners per row, such as the spinner, probably deserve the same look, but I keep this change to the reported paths. A test should bind a switch row into a holder previously bound to the other switch row and check that neither preference changes. It should bind a separator into a holder that had a click listener and check that a tap does nothing. It should also tap the link row with no resolvable activity and check there is no crash.